On the home screen, rating the app crashes when the signed-in account has no free-count row yet. This happens, for example, right after switching to a new Xiaomi account. The tag strip's scroll indicator also misbehaves when every tag fits on screen. A new account should earn its reward count like any other account, and the indicator should stay at the start when there is nothing to scroll.

In HomeFragment, the rating callback reads the "miLogin" number from SpUtil and calls isRegistered() directly on the result of FreeNumberManager.findByNumber. For an account that has never had a count row, that lookup probably returns null, so the call throws before any reward is given. I store the lookup in a local and treat null the same as "not registered", so the existing counting path runs and creates the first row. The other fragment's share and rate paths get the same null handling, and FreeNumberManager.delete now skips a null bean, so the delete-then-insert sequence also works when no old row exists. A test should switch to a fresh account, tap the home rate_button, confirm, and expect the count "1".

The indicator code divides the scroll offset by the range minus the extent. When all the tags fit, the range does not exceed the extent, so the divisor can be zero or negative. That gives NaN, infinity or a negative fraction, and the thumb is placed wrongly. I read the extent once and guard with rangeScroll > extentScroll, falling back to 0. This keeps the thumb at the start, which matches having nothing to scroll, instead of clamping a bad value afterwards.